When a firmware image download ("X Jrm Force Upgrade Image" or "1 Firmware Upgrade Image") reaches 100%, the device tells the ACS the transfer succeeded before it has copied the package into place or checked its signature. If the copy or the signature check then fails, the error is only logged. The install is skipped, but the ACS still believes the transfer succeeded. The device should confirm the package is copied and valid before it reports. If the package is bad, it should report a failed transfer so operators can see why the upgrade did not happen.

Today, once a firmware-type download hits 100%, the code logs and calls callAcsInform right away. In that response it fills in the transfer-complete request and its completion time, and sends on. Only in the innermost onResponse does it do the real work. It builds srcFile from tmpStoragePath and pkgName, and deskFile as downloadPath plus "/update_signed.zip". It opens up permissions and creates the parent directory if needed, then copies with FileUtil.copyFile and deletes the temp file. Last, it calls RecoverySystem.verifyPackage and then RecoverySystem.installPackage in one try block. An IOException or GeneralSecurityException from verification is logged, and installPackage is never reached.

The cause is the ordering. The outcome of the copy and the verification is known only after the ACS has already been told the transfer is complete. The copy result is logged and then ignored. A verification failure becomes a log line. From the ACS side, a corrupt or unsigned image looks the same as a good one that never installed.

I will move the whole copy-and-verify block ahead of callAcsInform, so it runs as soon as the download finishes. I start a local verified flag from the copy result, and set it to false in either catch around verifyPackage. Then I capture it in a final upgradable so the anonymous callback can read it. deskFile also becomes final, because the innermost callback still needs it for installPackage. In the first onResponse, before touching transferCompleteRequest, I check upgradable. If it is false, I call transferFailed with "copy or verify package failed." and return. I keep the inform call in both paths so the event is still sent. Only the transfer-complete outcome changes. The innermost callback shrinks to installPackage, and its catch narrows to IOException because GeneralSecurityException came only from verifyPackage.

I considered keeping the work where it was and sending a second, corrective report after a failure. That would mean reporting success and then contradicting it, which is worse than reporting correctly once. Doing the checks up front also means the install callback only runs for a package that has already passed verification.

Edge cases: if the copy fails, verifyPackage will probably throw on a missing or partial file, but copyFile's return value already sets verified to false, so the outcome does not depend on that. Verification is now synchronous before the inform is sent. verifyPackage can take a while on a large image, so I should check which thread runs this progress path and whether that delay matters there. It previously ran inside a response callback, so the threading may differ. I also need to confirm that transferFailed exists in this class with a (request, String) signature, and that it builds the fault the ACS expects. If it does not exist, it has to be added alongside this change. Other places that handle a firmware download may need the same ordering, which needs a look.

A test should stub the copy or make verifyPackage throw, then assert that transferFailed is called with the failure message, that no success completion time is set, and that installPackage is never called. A second case with a valid package should assert that the normal transfer-complete path runs and that installPackage receives the update_signed.zip file under downloadPath.